The crypto watchlist start-up test behaves differently depending on which tests ran before it. An earlier test may leave the shared CDS socket pointed at another server or server type, or may load the CDS settings under a plain Application. It may also leave a signed-in user behind, and that affects later tests. The crypto page test should always start from the default CDS servers of the app's settings and the trade book's default exchange, and it should sign the user out afterwards. That way it passes or fails on its own merits, whatever the suite order.

Right now the test launches the app through AppLauncher.startLauncher, sets FLAG_UID to "u1001" on JYB_User, clicks the watchlist tab and idles the main looper. The only teardown is closeCds, which closes the shared CDSSocketClientManager socket. Nothing resets which CDS server the socket targets. CDSConstant.CDS_Current_Server_Type is process-wide static state, and the server lists kept by ServerManager persist too. A previous test can leave either of them set to something else. The uid written during the test also outlives it, so a later test can start out "signed in".

The fix has two parts. First, after launch and before signing in, I put the CDS state back to a known default. I set CDS_Current_Server_Type to CDS_Server_Binance and close the socket, so any connection to an old address is dropped and the next connection reads fresh settings. Then I write the "cds_server" and "tgm_server" entries through ServerManager.setDataList, using the app's default_cds_server and default_tgm_server string resources. I could hardcode addresses instead, but reading the resources keeps the test matched to whatever the app ships as its defaults. I build each ResponseServersDomain.RdstcpServerBean by running a tiny JSON object with only "ip" through Gson. That avoids depending on a constructor or setters whose shape I would need to check. This has to run after startLauncher, because the launcher's own initialisation may rewrite these settings. The keys "cds_server" and "tgm_server" must be the ones ServerManager reads, and that still needs a check against where the socket client looks up its address.

Second, teardown clears FLAG_UID to an empty string, using RuntimeEnvironment.getApplication() since the activity reference is not available there, and then closes the socket as before. The method is renamed to describe both steps. Writing an empty string rather than removing the key assumes the app treats "" as signed out. That is probably true but worth confirming.

The test itself still asserts the same thing: each crypto row shows name, code, price, change and sparkline points for the user's coins. It should now give the same result whether it runs alone or after tests that changed the server type.